Calling setPackage on a MessageBundle can overwrite the cache entry under the old facility/locale/package key even when that entry belongs to a different MessageBundle instance. That replaces the other bundle in the cache. Entries owned by other instances should be left alone. Only an entry that already points to this instance should stay in place.

Right now setPackage builds oldBundleName in the same facility, locale, package order that getMessageBundle uses, and calls loadBundle(true). Inside the m_hBundles lock it then removes whatever sits under that old key. If anything was there, it puts this instance back under the key. The problem is that the removed value is never compared with this. Another bundle cached under the same key is silently swapped for the one whose package just changed, so later lookups get the wrong object.

I am changing the condition so it checks identity: act only when m_hBundles.get(oldBundleName) == this. Entries owned by other instances are then untouched, and a missing key stays missing. Re-putting the same value is redundant but harmless, and it keeps the intent readable. I am also rewording the Javadoc to match. I still need to look at whether loadBundle also registers this instance under the new key. A test should cache two instances under one key, change the package on the one not stored there, and confirm the stored instance is still returned. It should also confirm that an entry already pointing to the changed instance remains.